Some callers of FastOffer reach bind and acceptTransfer under different method names than the ones FastOffer declares today, so those calls probably fail to resolve when the offer side is started. Both operations should be reachable under those names too, with exactly the same behaviour.

FastOffer's bind(String ip, short port) lifts the native result through FfiConverterUShort, and acceptTransfer() lifts a native long through FfiConverterULong, with errors going through FfiException.ErrorHandler. Both are the overrides of FastOfferInterface. The trouble is that other code expects entry points named bind_KH5fvcE and acceptTransfer_s_VKNKU. The suffixes are unclear to me, but those names are what the callers resolve, and FastOffer has no methods by them.

I'll add two thin public methods with those names that simply return bind(ip, port) and acceptTransfer(). I won't duplicate the converter and error-handling bodies, so the counter protocol and error mapping stay in one place. Renaming the existing overrides would break the interface contract, so the original methods stay as they are. I still need to check whether other generated wrappers with unsigned types need the same aliases. A test should call each alias and check that it returns the same value, and raises the same errors, as the original method.